The rules tests in RulesTest start and reset the stub lending server before every case, but these tests only check local helpers such as encoding, hashing and ID-card checks. They should run without any server, so they stay fast and don't fail because of the stub.

Today RulesTest has a @Before method, startService, that calls LendingServer.start() and then LendingServer.reset() ahead of every test. The cases in the file exercise utilities like WebDataProcessor, MD5, IDCardUtil and StringUtil. From their names, these are pure rule checks that probably never reach the network. So the setup probably does nothing for them except add startup cost and a chance of failing for reasons unrelated to the rules. It also makes the test class depend on the stubs.server package.

I'm dropping the @Before method entirely, along with the now-unused org.junit.Before and LendingServer imports, rather than keeping a reset-only variant. Nothing here should need server state. Before I do, I still need to confirm that no test in this class indirectly calls the server. Any test that does should move to a class that owns the stub. The other changing files probably handle server setup where it's really needed. After the change, every test in the class should pass with no stub server running.